The camera controls code keeps explicit casts on the results of `findViewById`, for example casting to `LinearLayout`, `RelativeLayout` and `SeekBar` when looking up the white-balance, color and brightness panels and the brightness seek bar. With the current Android SDK `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `setWhiteBalance`, `setColor` and `setBrightness`, each lookup goes through `activity.findViewById(...)` and casts the result: `bg_wb` and `bg_color` to `LinearLayout`, `bg_brightness` to `RelativeLayout`, and `sb_brightness` to `SeekBar`. The seek bar lookup even has an extra pair of parentheses around the cast. Since API 26, `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target is enough for the compiler to infer the type. The casts only produce "redundant cast" warnings. This probably assumes the project compiles against SDK 26 or newer. I should confirm that in the build configuration, because the cast-free form will not compile against an older compileSdk.

Removing the casts is a source-level cleanup and does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type would still fail with a `ClassCastException` at the assignment, the same as the explicit cast does now. The existing `try` blocks around this logic are unchanged. I could also move these lookups onto `binding` instead of going through the activity, since the binding is already passed in. That would be a larger change, though, and it depends on whether these ids live in a layout the binding covers, so I'll keep this to dropping the casts.

The same pattern probably appears in other files too, and I'll clean those in the same way for consistency. A compile with lint is the main check. Beyond that, a quick manual pass toggling the white-balance, color and brightness panels, and moving the brightness bar, confirms nothing changed.